The screen that lists a recommendation's items crashes when Android saves its state, for example when the app goes to the background or the device rotates. The recommendation handed in through `GroupRecommender.getRecommendationListFragment` shows its items correctly, but saving the screen's arguments fails on the items inside it. The list screen should survive a state save with the recommendation and all its items kept, so users do not lose the screen or see a crash.

`GroupRecommendationItem` is a Kotlin data class in which every property has a default, but it does not implement `Serializable`. The list fragment keeps the recommendation in its arguments bundle, probably through `putSerializable`, and `GroupRecommendation` carries an `ArrayList` of these items. The fragment renders fine from the in-memory bundle. When the bundle is written to a parcel, Java serialization reaches the item objects and probably throws `NotSerializableException`, wrapped in a `RuntimeException`. That is why the crash appears only when state is saved and not when the fragment is first shown.

The smallest fix is to have `GroupRecommendationItem` implement `java.io.Serializable`, so that it matches how the recommendation around it is already stored. Making it `Parcelable` instead would mean changing how the arguments are written and possibly adding parcelize support. That is more work than the bug needs. The item's fields shown here, such as `added`, `position` and `useCase`, are primitives or strings and serialize without trouble. The class doc notes that the vars take part in `equals` and `hashCode`, so a restored copy should compare equal to the original. I still need to check that nothing else inside `GroupRecommendation` is unserializable, because the same failure would just move to that field.

The test builds a recommendation with one default item and passes it to `getRecommendationListFragment`. It adds the fragment to the activity and asserts that the `group_recommendation_list` adapter reports one item. It then writes `requireArguments()` into an obtained `Parcel` and recycles it. If the write completes without throwing, the save path is covered.